The widget provider's click handling relies on a string-comparison helper from the utilcode library whose class and method names are unreadable. Callers across the app should use the library's readable utility API, so the intent of each check is clear and the code is easier to maintain.

Today NewAppWidget checks whether the incoming action equals clickAction by calling a utilcode helper whose class and method names are unclear. Only from the arguments can I infer that it is an equality test. That check gates the whole click path: fetching KeepAliveManager.INSTANCE and its settings helper, then building an intent toward the primary class. A reader shouldn't have to guess what the condition means. The same helper class is used elsewhere, for emptiness checks as well, so this is one piece of a project-wide rename toward StringUtils and its siblings (ActivityUtils, AppUtils, SizeUtils, BarUtils, ColorUtils).

I'll switch the import to StringUtils and call StringUtils.equals(action, clickAction). I'm assuming it keeps the null-tolerant equality of the old helper, but that still needs a check. Otherwise a null action could behave differently. The other call sites change in step. A test should pin down that matching, non-matching and null actions route exactly as before.